The game-driving UI tests repeat the same setup in every class. Each one has its own @BeforeClass and @AfterClass methods to start and stop the single game window, and each one spells out the pause-button touch coordinates inline. This duplication is error-prone. A new test class could forget to stop the game, or could compute the pause position differently. The lifecycle and the pause gesture should be defined once and shared by all test classes that drive the game.

At the moment GameDriver is a package-private holder of static helpers, and GameStartTest and GameModesTest import them statically. Both test classes declare identical startTheGame and closeTheGame methods that just call start() and stop(). The pause action is written out three times across the two classes. Each copy computes matrixRightBorder + 5 and height / 2 + 10 on the render thread through call() and then drags from that point to the same point. In GameModesTest it even makes four call() round trips for a single tap. I want GameDriver to own the class lifecycle, so I'll make it a public abstract base class and put @BeforeClass and @AfterClass on start() and stop(). JUnit runs inherited static class-level methods, so any subclass gets one application per class without writing anything. stop() already tolerates a null game, which covers the case where the x86-64 assumption skips start.

I prefer this over a JUnit rule or keeping the explicit calls, because the tests already lean on GameDriver's statics unqualified. Subclassing keeps those calls unchanged and lets me drop the static import. I'll add a pause(GameScreen) helper that reads both coordinates in a single call() and then taps that spot. Afterwards the tests should still assert the Paused state and that the world has stopped running, which confirms the helper hits the button.